The share-site clients no longer agree on one vocabulary. The Google Fit client, like others such as MyFitnessPal, Web4Trainer and Xert, still uses older or mismatched names for the site's account type, the upload callback, the upload result and its error kinds. Its "mark authorised" step also writes through a generic preference setter instead of the credential slot the other clients use. Every client should build against the same shared base API with the same names. Upload outcomes, error messages and authorisation must behave exactly as they do today, so the sites stay maintainable together.

Right now `GoogleFitClient` reports its account as `ShareSiteType.GOOGLEFIT`. It takes an `UploadCallback` in `upload` and in its inner `UploadTask`, and builds `UploadResult(UploadError.X)` objects, some with a message string, everywhere an upload can fail. `markAuthorised` calls `setPreference("google_authorised")`. The other clients have drifted in their own ways. MyFitnessPal returns a `ServiceType`. Xert refers to `ShareSiteClient.ShareCallback`, `ShareSiteClient.UploadCallback` and `ShareSiteClient.UploadTask`. Web4Trainer calls `setCredentials`, `getToken` and `getSecret`. The root cause is that the shared base, `ShareSite2`, and its callers have stopped agreeing on names. My plan is to settle every client on one set: `ShareSite` for the account enum, `UploadListener` for the callback, `ShareSiteUploadError` carrying a `ShareSite2.UploadStatus` for results, and `setAccessToken` for storing authorisation.

I'm doing this as a straight rename in each client, not with adapters or deprecated aliases that map old names to new ones. Java has no type aliases. Wrapper classes would keep two vocabularies alive, which is the confusion I'm trying to remove. Inside the Google Fit upload task I write the status as `ShareSite2.UploadStatus.X` in full. That makes it clear which nested type is meant, and it matches how the other clients spell it.

The Google Fit logic itself should not move. The task's `result` field still starts as a no-network error. A workout with zero sessions still fails as an IO error before any connection is made. Missing permissions still give an auth error with `conn_fail_auth` and still call `deauthorize`. Going offline still gives a no-network error and disconnects. Running out of wait time still gives a server error with `conn_fail_wait`. Suspended connections, and connection failures that aren't auth-related, still use `conn_fail_nauth`. Auth-related connection failures still deauthorize. Null builders, null insert statuses and the caught `IllegalStateException`, `IllegalArgumentException` and `InterruptedException` still map to IO errors. The literal messages such as "Network was lost during upload process" stay word for word.

`markAuthorised` is the one change that isn't purely cosmetic. It moves the "google_authorised" marker from a preference write to `setAccessToken`. That only works if the check that decides whether Google Fit is authorised reads the same slot, and if `deauthorize` clears it. I still need to confirm both in the base class. I also need to look at users who were marked authorised under the old storage. If that value lives under a different key, they could appear unauthorised after updating and have to authorise again. That needs a look before I decide whether any migration is warranted.

Beyond this file, the same renames go into Web4Trainer (`BooleanCallback`, `setAccessToken`, `getUsername`, `getTokenSecret`), MyFitnessPal and Xert. Xert's `getName`, which returns the authorization URL, becomes `getAuthUrl`. Probably other share-site clients and whatever calls `getAccount` or listens for upload results need the same treatment. The compiler will find any I miss.

For tests, beyond the project compiling, I want to pin down a few things. `getAccount` returns the Google Fit enum value. After `markAuthorised` the client reports itself as authorised, and after `deauthorize` it doesn't. Uploading a workout with no sessions yields an IO-error status. With no network the task reports no-network, and the status delivered to the listener carries the same message strings as before.